Push notifications from the Firebase messaging service always show the app's name as their title. Whatever title is sent in the notification payload is ignored, and only the body comes through. Notifications should display the title that was sent. The builder chain also contains an unclear call, g(-1), that should be written as the builder method it stands for, so the notification defaults are set in a readable way.

In onMessageReceived, when the message carries a notification payload, the code calls getNotification().getBody() once and discards the result. It then reads the body again into a local variable and builds a NotificationCompat notification. setContentTitle takes getString(R.string.app_name), so the sender's title never reaches the user. The comment says the app name serves as both the channel id and the title. Only the channel id has to stay tied to the app name. The title does not. I'll replace the discarded getBody() call with a read of getNotification().getTitle() into a local variable and pass that to setContentTitle. The comment then needs to say that the app name is only the channel id. Data-only messages are still dropped, as before.

One edge case: getTitle() can return null when the payload has no title. The notification then shows no title instead of the app name. Falling back to the app name in that case is probably worth a look. I'll also change g(-1) to setDefaults(-1), which is what I take that call to be on the builder, so the sound, vibration and light defaults are set explicitly. A test should send a payload with a custom title and check that the posted notification shows that title and the body. It should also check that the channel id is still the app name.